When a character is drawn flipped, a part that carries its own mirror is placed and oriented wrongly. Its mirror can cancel the figure's, and the part then jumps to the unflipped position. A part whose image file is missing also breaks painting. Flipped figures should assemble correctly, and missing parts should simply be left out.

In the part's paint, when flipit is non-zero I work out flipApply from the part's turnType and the figure's flip. I use that same value for two jobs: placing the part through getFlipEx and drawing it through flipConnect.drawImage. Placement should follow the figure's horizontal mirror no matter what. If the part's own mirror cancels the figure's, flipApply loses bit 0, and getFlipEx then places the part as if the figure were unflipped. So I keep flipApply for the draw call and pass flipApply|(flipit&1) only to the position calculation. The flip-combining helper further down has a similar problem. It XORs in only flipit&1, which probably drops the part's own mirror bit from turn. XORing (turn ^ flipit)&1 lets the two mirrors cancel or add up as they should.

Separately, ImageControl yields no image when a part's file is missing. imgPart.getWidth() would then fail, so paint returns early when imgPart is null. Tests should cover a mirrored part inside a flipped figure, checking both its screen position and its orientation, plus a part with a missing image.